The upload-regular-expression handler in Perform is hard to follow because its local names say nothing about what they hold. An array called examples1 sits next to examples, and two counters are just called c and d. Readers have to trace the loops to learn that examples1 holds only the non-empty submitted examples. I want these names to say what they mean, so the handler is easier to read and maintain. Behaviour must stay exactly the same, including what is passed to the engine and to the page generator.

Today the UploadRegExp handler reads three example strings. It counts the non-empty ones into c and allocates examples1 of that size. It then copies the non-empty entries across, using d as the write index, and passes examples1 to engine.uploadRegExp and to RegExpPage.generate. examples1 is also used in the fallback generate call after the if block and in the catch block. Because of that it is declared before the try block and initialised to an empty array. The logic is fine, but the names hide the intent: examples1 reads like a typo or a second copy, not like the filtered result.

This is a pure rename. examples1 becomes nonEmptyExamples, c becomes count and d becomes j. I considered a shorter loop that collects into a list, which would remove the separate counting pass. I am deliberately not doing that here, to keep the change trivially reviewable with identical behaviour. The declaration with its empty default has to stay where it is, because the catch block and the fallback path depend on it. Every use must be renamed together: the allocation, the copy loop, the logging loop, the uploadRegExp argument and all three RegExpPage.generate calls. The logged labels also change to "count" and "nonEmptyExamples[i]". That alters only log text, not any stored or returned data.

Since nothing outside the method refers to these locals, no other file needs to change. A test should submit some empty and some non-empty examples. It should check that only the non-empty ones, in their original order, reach the engine and the generated page. It should also check that an exception still produces the page with whatever array exists at that point.